The sale list adapter decides whether a row shows its "starting soon" or its "ending" badge with a different date comparison from the one the new rush-sale tab uses to sort goods into started and upcoming. The two can disagree about the same item. Its image-loading call is also a chain of one-letter methods whose meaning is unclear. The badges should follow the same sale-stage rule as the tab, and image loading should read plainly, with behaviour otherwise unchanged.

Today the adapter calls DateUtil.compare(dateString, sealStartTime, sealEndTime) twice. A result above 0 hides endBadge and shows startBadge. A result below 0 hides startBadge and shows endBadge. When both times are set, both blocks run, so the end-time block can override the first, as the existing comment says. The new GoodsListFragment and XsqgFragment classify items with DateUtil.compareSealTime. XsqgFragment puts an item in "upcoming" when that result is above 0 and in "started" otherwise. If the adapter keeps the older comparison, a row's badge could disagree with where the rush-sale tab places the same item. So I switch both badge checks to compareSealTime and keep the same sign tests, which keeps the badge and the list placement on one rule. I still need to check whether compareSealTime throws where compare did. The comment says an exception leaves the badges as the holder's earlier binding set them, and that behaviour should hold. I leave compare itself in place until I have checked its other callers.

The image chain i.b(context).a(url).a(drawable).a(view) is hard to read, and the one-letter names give no hint of what each step does. Its shape matches load, placeholder and into, and HomeFragment already imports Glide by name. I rewrite it as Glide.with(...).load(recommend).placeholder(R.drawable.pic_loading).into(holder.picImage), which keeps the same URL, placeholder and target. A test should pin down that an item whose comparison is positive shows only startBadge, and that a negative one shows only endBadge.